The appointment document detail model does not pick up the backend's PDF field map. It imports its annotation and value types from the unclear packages `n7` and `o7`, not from Gson. Its one unannotated map property is also named differently from the key the backend probably sends. Document detail responses should deserialize completely with Gson.

Today `AppointmentDocumentDetail` takes `DocumentContent` from `n7` and `FieldName` from `o7`. The sibling models are moving to Gson's `SerializedName` via an alias. I'll do the same here and alias Gson's `JsonArray` as `DocumentContent`, so the annotation names and the map's value type read the same as before. Every boolean carries an explicit `@FieldName` key. The map property `content` has none, so Gson binds it to the key "content". The payload probably carries it as "pdffields", which leaves the map unset.

I could keep `content` and add an annotation. But the class doc deliberately notes that this one property is unannotated. So I'll rename it to `pdffields`, which makes the default name match the key, and update the comment to name it. Every caller reading `.content` has to move to `.pdffields`, and that needs a look across the project.

Gson bypasses Kotlin's null checks, so a response missing the key probably still yields null in a non-null `Map`. Each value must also be a JSON array. A test should deserialize a sample with a "pdffields" object of arrays alongside the boolean flags, and assert that the map and the flags are populated.